The home-page top menu highlights the selected category using a shared static field named `arg`. Nobody can tell from that name what it holds. Other screens have the same problem with names like `i`, `maxIndex` and `obtl`. These should become descriptive names so the selection and paging logic reads clearly, with no change in behaviour.

Right now `MainTopAdapter.getView` compares each `position` with `MainpageActivity.arg`. On a match it sets the text color to #7e7204 and shows the `main_top_bottom` image. `MainpageActivity` writes `arg=position` in its item click handler and then calls `notifyDataSetChanged`. The name `arg` says nothing about this role, and the class comment repeats it. I'm renaming the static to `selectedPosition` and keeping it a public static int that starts at 0. Keeping the same storage, and not passing the index into the adapter, keeps this a pure rename with no behaviour change.

The adapter, the field and the click handler in `MainpageActivity` all have to change together, or the build breaks. `MainpageActivity1` declares its own static `arg`, and I'm renaming it the same way for consistency. While I'm here I'll also clean up similar names: `i` in `ClassfyActivity`, `maxIndex` to `pagesize` in `ProductActivity1`, and `obtl` to `order` in `OrderListActivity`. Any test only needs to confirm that the item at the clicked index is still highlighted and the others are not.